Two tests in MaintenanceTest, visitRefusedOnceIsSentAgainWithTheSameSignatures and leavingTheVisitFormStopsItsLocationUpdates, begin with the same four lines. Each opens the maintenance reminders, waits for exactly one due genset in the list and taps its record button. This duplication makes the tests harder to read. If the way a test reaches the visit form changes, both copies have to be edited in the same way. The setup should exist once. Both tests should keep their present behaviour.

Right now both tests build a MaintenRemindActivity with Robolectric. They find the policelist ListView and wait until the adapter wrapped inside the HeaderViewListAdapter holds exactly one item. Then they tap police_wh_btn on row 1. The two copies are identical. What follows differs: the first test hands the reminder activity to Screens.next to get the WeihuluruActivity, and the second idles the main looper and builds the form itself from the next started intent. So the shared part ends at the tap.

I'll move those lines into a private static helper that returns the reminder activity. Both tests still need that activity afterwards, one for Screens.next and one for shadowOf(remind).getNextStartedActivity(). I considered having the helper also open the visit form. The two tests reach the form in different ways, though, and the second one needs its own ActivityController so it can drive the form's lifecycle. Stopping at the tap keeps the helper true for both. I'll add a short doc comment saying it opens the reminders and taps record on the one due genset. The wait on a count of 1 stays inside the helper, because row 1 only makes sense once that single row exists behind the header.

Nothing outside this class needs to change. ServiceReportTest is getting the same kind of cleanup with its own openReport helper, which fits. No new test is needed. What matters is that both existing tests still pass unchanged: the refused visit is resent with the same signatures, and leaving the form stops its location updates.